Across the app, views are fetched with findViewById and then explicitly cast to their concrete type, such as TextView or CheckBox. These casts are now redundant and produce lint and IDE warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code reads cleanly.

In this activity, btnSubmit, cbAgreement and the local tvAgreement are each assigned from findViewById with a leading cast to TextView or CheckBox. Both activities and View probably expose findViewById with a generic return type, which infers the type from the assignment target. That makes the casts noise the compiler already handles. The same pattern repeats in the other activities, fragments, adapters, dialogs and view holders, so I am removing the casts everywhere rather than suppressing the warning. Leaving them mixed would only invite inconsistency.

A plain View target such as llAgreement or ivIcon needs nothing. Nothing else should change at runtime: a wrong type still fails with ClassCastException at the assignment, just as the explicit cast did. For the classes extending BaseFragment or BaseActivity, I still need to check whether their findViewById helper is itself generic. If it isn't, dropping the cast won't compile. No new test is needed beyond a successful build and the existing screens working as before.